Callers across the app need simple yes/no answers about the device: whether it runs Android P or later, whether it is an EMUI ROM, which HarmonyOS API level it reports (0 when not HarmonyOS), and whether the system turns on the smart multi-window optimization. Today each caller reads system properties or SDK versions itself. These checks should live in the shared build-version utility so they behave the same everywhere.

EmuiBuildVersion already exposes isAndroidPOrLater, which compares Build.VERSION.SDK_INT against VERSION_CODES.P, and it also exposes getEmuiSdkInt. I add isBuildAtLeastP as a plain alias of isAndroidPOrLater, so the two names cannot drift apart. I add isEmuiRom, which is true when getEmuiSdkInt() is greater than 0. This reuses the existing EMUI level read and does not look for a separate brand or property. Nearby, RomUtils gets a HarmonyOS check that uses SysProp.getOsBrand, and FoldScreenUtil reads fold state by reflection. The new helpers fit with those.

For the HarmonyOS API level I read "hw_sc.build.os.apiversion" through SysProp.getSystemProperty with a default of 0, so a non-Harmony device gives 0 and not an error. The multi-window flag reads the key from PropertyKey.getInterface().getMultiWindowOptimization() with a default of false, so I need the PropertyKey import. I still need to check that SysProp has int and boolean overloads of getSystemProperty. Tests should cover these cases: isBuildAtLeastP matches isAndroidPOrLater, isEmuiRom is false when the EMUI level is 0, the HarmonyOS level is 0 when the property is absent, and the multi-window flag is false by default.